The menu and location-select code depends on a project-local null-check helper, kotlinchecks.NullChecks, instead of the standard Kotlin runtime intrinsics. We want these classes, including MenuAddOrderItemAnalytics, to rely on the standard Kotlin runtime checks so the code matches the rest of the codebase and drops the custom helper.

MenuAddOrderItemAnalytics sets its fulfillment type to OrderConveyance.FulfillmentType.PICKUP in its no-argument constructor. It then runs NullChecks.requireParameter on it under the name "fulfillmentType" before assigning the field and setting locationId to 0L. The check can never fail here because the value is a constant. It is still kept as a parameter-style null check, and I want it to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter like the sibling classes. The move is mechanical. requireParameter maps to checkNotNullParameter, and the parameter name stays as it is.

The same swap is happening across related files. In those, requireParameter becomes checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and requireValue becomes checkNotNull. Some of those files also pick up other import moves, such as the list item interfaces, reactive Function, Pair and reducer packages. In this file only the import and the one call change. A test should confirm that the default constructor still produces PICKUP with locationId 0. Whether the old helper is still referenced anywhere else needs a look.